The placeholder layout's positioning of its placeholder content (centered, top, or roughly 20% down in AUTO mode) depends on a constraint helper and a binding view ID that are being replaced. The code has to use the renamed constraint extension and the root view of the binding, so the layout still compiles and keeps placing the placeholder content exactly as it does today.

Today the mode switch resolves AUTO by comparing the height of viewBinding.placeholderLayout with the height of placeholderContainer. It then calls applyConstraint on that same view, using clearVerticalConstraints, topToParentTop and topToBottomOf against guideline20Percent. The shared constraint extension has probably been renamed: applyConstraints, clearVertical, connectTopToParent and connectTopToBottomOf. The layout file probably no longer exposes a placeholderLayout ID either, so the binding's root, which is the same ConstraintLayout, is the right receiver. Taking root avoids keeping a redundant ID on the top-level view. Behaviour must not change: the AUTO height comparison uses the root's height exactly as before, and centerVertically keeps its name under the new extension.

Beyond this file, the extension definitions and the layout XML need a check. I want to confirm the root really is the ConstraintLayout that owns guideline20Percent and placeholderContainer. I also need to find any other callers of the old helper names. One edge case is AUTO running before layout, where both heights are zero. That existing behaviour is unchanged. A test should pin down that each PlaceMode yields the same vertical constraints on placeholderContainer as before: centered, top to parent, or top to the bottom of the guideline.